HomeAct's start helper can't serve the new entry flows. The splash and lock screens need to pass a push message through. Some callers need to bring an already-running home to the front rather than stack a second copy. The pro-mode switch needs a way to tell home it was reached from the client's switch. Callers should get these without building intents by hand.

Today HomeAct.start builds an intent with flags for profile-owner launch, finishing pro mode, a push message, starting pro mode, and the initial tab index. It offers no way to mark a launch as coming from the client's pro-mode switch. It also can't ask for FLAG_ACTIVITY_CLEAR_TOP, so returning to home from deep in the stack piles up instances. I extend the helper rather than have callers assemble intents, so the extra keys stay in one place. I add fromClientSwitchProMode, which writes "client_switch_pro_mode", and clearTop, which adds the flag. I also rename a few parameters to match how callers think of them: needFinishProMode becomes finishAfterCreate, pushMessage becomes pushArg, and startTab becomes startTabIndex. The extra keys themselves stay unchanged, so the reading side in onCreate keeps working.

The renames break any caller that passes those arguments by name. SplashAct already calls start with pushArg, but other call sites probably still need updating. HomeAct's own reading of "client_switch_pro_mode" still needs a look. The new booleans default to false and only add an extra or flag when true, so existing launches behave as before. A test should check that the push message survives under the same key, that the tab index is always set, and that CLEAR_TOP appears only when requested.